The car-source screen tests check behaviour but leave no picture of what each screen looks like. The model detail screen, and its sibling source screens, should be captured as images during their tests. That lets reviewers see layout regressions, not just assertion failures.

Right now DetailModelActivityTest builds the activity, waits with Screens.settle(1500), and asserts that the title reads "宝马X5 xDrive40Li". Then it taps right_txt and checks the order request. Nothing is ever drawn to a bitmap. Under Robolectric's default graphics mode, drawing is probably a no-op, so even a capture helper would produce blank output. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call Screens.save(activity, "source_model_detail") right after the title assertion. That is the moment the detail is loaded and still untouched, before the click changes anything.

I'm applying the same annotation to every source test class so they all render the same way. Some list tests get a second row in their fixture, and call requestLayout before saving, so the images show a real list rather than a single row. The existing assertions stay, so the tests still pin down behaviour. The new part is that the save must succeed under native graphics.